DSSubReport has three small defects. Copies lose the last-part flag. A line shape gets too wide a width when its left offset is nonzero. Serialization of image info fails when the image info field has not been built yet. Copies, layout and saved output should all be correct.

In the copy routine, pageHLevelValues, pageFLevelValues, firstPart and exportRST are carried across, but lastPart is not, so a cloned subreport always reports the default for that flag. That probably affects how the final part's footers are handled. In the line-drawing code, the x position is yLeft + lftLineX, but the width is computed as yRight + rtLineX - lftLineX + 1. That leaves out yLeft, so the right edge lands at yLeft past where it should. The width should be the right coordinate minus the left coordinate plus one, so yLeft has to be subtracted as well. When yLeft is zero the result is unchanged.

writeImgInfo reads the imgInfo field directly. The copy comment says that field can be null when construction throws, so serializing such a copy would fail. Going through getImgInfo() is the obvious route, since the accessor probably builds the info lazily, but I still need to confirm that. Tests should check that a copy keeps lastPart, that the line width is correct with a nonzero yLeft, and that a subreport with null imgInfo still writes out.